Simplify how the reservation screen summarises remarks returned from the requirements screen. Keep two display cases: the chosen requirement alone, or the requirement and the typed remark joined by a comma. Drop the separate case for a typed remark alone, along with its test.

In onActivityResult for requestCode 0, Reserve1Activity reads "require" and "requireC" from the returned bundle and sets tvMore in one of three ways. If requireC is empty, it shows require. Otherwise, if require is empty, it shows requireC. In the remaining case, it shows both joined with a comma. I am removing the middle branch so only two cases remain, and I am updating the comment so it no longer says requireC can be shown alone.

The test typedRemarksAloneAreShownWithoutALeadingComma covers exactly that removed branch. It types only "靠窗" and expects bein_reserve_more to read "靠窗", so it has to go too. With the branch gone, a result that has an empty require and a non-empty requireC falls into the joined case and produces a leading comma. That is a real behaviour change, not something to rely on. Before I finish, I still need to check whether RequireActivity can return that combination, and what addReserve sends as the remark in that case. The remaining tests should probably still pin down both the require-only case and the joined case.